The BaiduMap intent entity still reads and writes through the intent reader, writer and parse-exception types, while its sibling domain entities (VoiceAwaken, BackupReset, MiHome and others) are moving to Jackson's JsonNode, ObjectNode and JsonProcessingException. Those older types are imported from packages that differ from file to file, so BaiduMap no longer fits the shared helpers and callers that expect Jackson nodes. BaiduMap and its nested page type should accept and produce Jackson trees and raise Jackson's processing exception. The JSON shape they read and write must not change.

BaiduMap.read takes an IntentReader and a hint. It resolves the entity type through IntentUtils.readEntityType with the tag "BaiduMap". It then reads package_name without first checking that the key exists. BaiduMap.write casts the result of IntentUtils.writeEntityType to IntentWriter, always puts package_name, and returns the result typed as IntentReader, which is odd. The nested page type reads name only when in.has("name") is true. Its write method starts from IntentUtils.objectMapper.createObject() and adds name only when the value is present. IntentParseException appears in the throws clauses.

The other domain entities in this package are being moved onto Jackson, and the helper calls in them now work on JsonNode and ObjectNode. BaiduMap is probably called through the same reflective path as those classes, so its signatures have to match. I will keep the method bodies as they are and change only the types. Read takes a JsonNode and declares JsonProcessingException. The top-level write returns JsonNode and casts to ObjectNode. The page methods use ObjectNode and createObjectNode. This follows the pattern in VoiceAwaken and BackupReset. I am not adding wrapper adapters around the old reader and writer, because that would keep two tree models alive.

The cast to ObjectNode fails if writeEntityType returns any other kind of node, just as the IntentWriter cast could fail before. I am leaving that unchanged. The unchecked read of package_name needs a look, because Jackson's get returns null for a missing key, so the behavior then depends on how IntentUtils.readSlot handles null. I still need to confirm that IntentUtils.readEntityType, readSlot and writeSlot have JsonNode-based signatures, and that objectMapper is a Jackson ObjectMapper. It probably is, given the calls the sibling files now make.

A round-trip test should fix the behavior. Writing a BaiduMap should always produce package_name plus the entity type's own keys. For page, an empty name should produce no key, and reading that output back should leave name empty. A present name should survive a write followed by a read. It is also worth covering a read where package_name is missing, so that its current behavior is stated explicitly.